The canvas animation training screen is broken. It should sit on the same base as the other training screens and put its drawing surface into the layout's root. Pausing it should really stop the per-frame redraws, so that after the user resumes, the animation continues from where it stopped instead of jumping ahead by however long it was paused.

On pause, `CanvasAnimationTrainingFragment` records `pausedAt` and tries to cancel the frame callback. But it passes `Choreographer.FrameCallback(it)`, which wraps the existing callback in a new object. That object was never posted, so `removeFrameCallback` has nothing to match and the posted callback stays queued. The fragment also reads `choreographer` and `frameCallback` on `SyncedRenderer`, which are private. The view goes into `canvasContainer` on `BaseBinding2`, and the class extends `BaseBindingFragment`, not the training base.

I will pass the stored callback itself and make the two renderer fields public so the fragment can reach them. A `stop()` method on the renderer would be tidier, but exposing the fields is the smaller change. I will also attach the canvas to `rootLayout` and extend `BaseTrainingFragment`. A Robolectric test should pause the choreographer with a 16 ms frame delay and check that the last drawn time is at least the 300 ms of real time slept. It should then pause the activity for 1.5 s, resume it, and check that the drawn time grows by less than 1000 ms.